The organisation registration screen still reads server replies through its own parsing calls and its own small result classes for the verification-code reply, the flag/reason reply and the registration flag. The personal registration, forgotten-password and user function screens are being moved onto the one shared XML contract parser and its common model types, so this screen would become the odd one out. It should read the same replies through that shared parser and types, so one parsing path covers every account screen. The messages and bundle values it sends to its handler must not change.

Today, when a reply arrives that is not null, "1", "4" or "TIMEOUT", the organisation screen does one of three things. For request type 4 it calls ContractXmlParser.parseFlagReason, gets a FlagReason and posts message 15 with "reason" and "flag" in the bundle. For type 2 it calls parseCodeResult(result, "2"), gets a CodeResult, and either stores getCode() in valCode when the status is "1" or posts the reason as message 15 when the status is "0". For the registration reply it calls parseFlag and posts message 16 with the flag and the account. Those parse calls and result classes belong only to this screen, while the sibling screens are moving to parseRegistrationResult, parseVerificationCode and parseStatus.

So I'll move this screen onto the same calls. The type 4 reply becomes a KeyValuePair from parseRegistrationResult, with getMessage() feeding "reason" and getStatus() feeding "flag". The type 2 reply becomes a SponsorRecord from parseVerificationCode(result, "2"), with getAuthCode() in place of getCode() and getMessage() in place of getReason(). The registration flag comes from parseStatus. The personal registration screen maps the same accessors the same way, which tells me the field mapping is right. The name SponsorRecord is unclear for a verification-code reply, but it is the type the other screens already use for it, so I'll follow them. I'll swap the two model imports to match and leave the other imports alone.

I could keep CodeResult and FlagReason as thin wrappers over the new parser so this file barely changes. But then two sets of types describe the same XML, and the next change to the reply would have to touch both. Since every sibling screen is switching at the same time, one set of types is cleaner than a bridge kept only for this screen.

The nested handler and worker classes also get names that say what they do, matching the renames on the other screens. CODEHandler becomes OrgRegisterHandler, CountHandler becomes CountdownHandler, RegisterRequestRunnable becomes OrgSubmitRunnable, GetValCodeRunnable becomes AccountCheckRunnable and ValCodeTimerRunnable becomes CountdownRunnable. Their definitions live outside the lines I'm editing, so I still need to rename each class and its constructor and check nothing else in the project refers to the old names. I also need to check that the old parse methods and model classes have no callers left once all the screens have moved, before anything is deleted.

The behaviour around the parse must stay exactly as it is. The guard that treats "1", "4" and "TIMEOUT" as failures is untouched, message numbers 15 and 16 and the bundle keys stay the same, and valCode is still cleared right after the code request and countdown threads start. One edge I'm keeping as it is: if the code reply has a null status, getStatus().equals("1") throws, just as the old CodeResult path did. A status other than "1" or "0" still does nothing at all.

A test should feed sample XML for each of the three reply kinds through the screen's handling. It should assert that message 15 carries the same "reason" and "flag" strings as before, that a status "1" code reply sets valCode to the auth code, that a status "0" reply posts its message, and that message 16 carries the parsed flag and the account. It should also confirm that the three failure strings still skip parsing completely.